Section's equals compares its fields (id, displayConditions, type, content, notifications, items, itemSource) through fg.g_2.c, an unclearly named helper. Readers cannot tell whether it is a null-aware equality check. The other model and DTO classes have the same problem. Equality should use the standard Kotlin null-safe comparison instead, so the intent is obvious and behaviour is the same everywhere.

Section.equals first rejects an object that is not a Section. It then checks each field in turn with fg.g_2.c and returns false on the first mismatch. The last field, itemSource, gives the result directly. The helper's name says nothing. I probably know what it does only because of how it is used, and one comment elsewhere calls the comparison null-aware. Kotlin's Intrinsics.areEqual is the standard null-safe equality used in data classes, so I'll use it here. I'll write the fully qualified name, the same way the other files that don't import it do. I'll keep the field order and the early-return structure so the behaviour stays the same apart from the helper.

The edge cases are both fields being null, which must count as equal, and only one being null, which must not. Collections such as items and notifications must still compare by content. I'm making the same substitution in SectionItem, QuickBooking, PromoRegex and the Bapi DTOs. Where a file imports g_2 directly, I'll switch the import. A test should cover null versus null, null versus non-null, and a difference in just the last field, itemSource.